The videos popup's click listener reaches VideosActivity through two thin wrapper methods, reloadList and onPopupOptionSelected. These exist only to forward to updateFragmentState and showSortDialog, and they add indirection without adding behaviour. The popup should call the real methods directly, so readers can see at once what the grid/list and sort rows do. Behaviour must stay the same.

Today VideosGridToggleListener dismisses the PopupWindow held in field element of popupRef, and then acts on the action number. For action 0 it writes is_list_as_grid through apply() and calls reloadList(3). For action 1 it calls onPopupOptionSelected(). In VideosActivity those two are one-line forwarders to updateFragmentState(call) and showSortDialog(). The forwarders are probably there only because updateFragmentState is private. The cleaner fix is to make updateFragmentState public and delete both wrappers, not to keep them. A grep should confirm that nothing else calls reloadList or onPopupOptionSelected before I remove them.

Once that is done, the listener calls updateFragmentState(3) and showSortDialog() directly. The class doc and the comment about apply() need to name the new targets. The argument 3 stays the same. The default branch, which throws for any action other than 0 or 1, is left as it is. A test should check that action 0 toggles the stored layout flag and reloads the fragment state with call 3, and that action 1 dismisses the popup and opens the sort dialog.